Converting numbers to display strings reads awkwardly across the app. Some places call a helper as a method on the value, others pass the value into a free helper function, and the same happens for integer conversion. Callers should use one consistent, property-style conversion on the value itself, so that UI and sync code is shorter and reads uniformly. Displayed output must not change.

Right now this share fragment turns numbers into text through the extension helper `getS()` imported from the `extend` package. It does this for each media id it joins into the comma-separated list, for the register-day count, and for the total sleep value after integer division by 60. Elsewhere the same helper shows up as a top-level call, as in `getS(progress)` or `getS(item.favCount)`, and `getI` works the same way. Both forms do the same thing. I want one idiom, so I am moving these call sites to the property-style extensions `s` and `i` in the same package. Here that means swapping the import and writing `id.s`, `it.s` and `(it / 60).s`. The comma logic and the division stay exactly as they are. This is a rename at call sites, not a change in behaviour.

The helpers have to exist as extension properties on the numeric types these call sites use. I still need to check the receiver types in the `extend` package, because timer values are Long and most others are Int. Nullable receivers need care. In FragmentSleepMusic, `playCount?.s` has to keep producing "null人练过" when the value is null, just as the old `let` did. Every importer of `getS` or `getI` has to move over, or the build breaks if the old names go away. The stale comment in MediaPlayAdapter still says the text goes through getS. A test should pin down that `s` yields the same strings as before for typical values, including zero and negative numbers.